MyConst's helpers have unclear names. getBTTT and getBTTT1 are two identical wrappers around getBitmapFromView. showResetDialog1 reads like a variant of ResetDialog, but it actually asks whether to discard changes. Callers should use clear, single-purpose names so the editing screens are easier to read and maintain.

Right now getBTTT and getBTTT1 in MyConst each just return getBitmapFromView(view). They add nothing except an unclear name and a second entry point doing the same thing. The editing activities call one or the other in their onPreExecute capture step, probably at random. showResetDialog1 calls showYesNo with a "Discard" title and a "changes will be lost" message, so its name hides what it does. I'll drop both wrappers rather than rename one, because getBitmapFromView already exists and says what it does. I'll rename the dialog to showDiscardDialog, which matches its text, and update the OnResetListner doc comment to point to the new name.

Every caller has to move with this. That covers the screenshot captures in SplaterActivity, PIPEffectActivity and the other activity, plus the back-press handlers in those three, HairBeardActivity and GeneralEditingActivity. Behaviour should stay the same. Compiling the project is the main check that no reference to the old names is left. A quick test could confirm that back-press still shows the same discard prompt and that captured bitmaps still match the view's size.